The KYC web view screen's binding base still types its bindable model as KnowYourCustomerViewModel. The screens are moving to a contract-plus-implementation model pattern, and the KYC web view's model class now goes by a different name. The binding has to expose the current model type so the activity layout and its host activity keep compiling and binding against the right model.

KycWebviewBinding is the abstract binding base for activity_kyc_webview. It declares the ten views, including the KycWebView, and a @Bindable mViewModel field. It imports KnowYourCustomerViewModel from the knowyourcustomerwebview package, and both the abstract setViewModel and the nullable getViewModel use that type. The web view screen's model now lives in that package as KycWebViewModelImpl, matching the "...ViewModelImpl" naming used by the loss choose-time and BelbeTec bindings. So the field, setter and getter all have to point at the new class, or the binding stops compiling.

I am only swapping the type and updating the class doc comment. Adding an interface type here would clash with how the other bindings are done, because they hold the concrete Impl type. Null handling stays as it is: setViewModel still accepts null to unbind, and getViewModel returns null until a model is set. Other places need checking too. The generated subclass probably implements setViewModel, the layout XML variable type probably needs the new class, and the activity that calls setViewModel has to be looked at. A test should confirm that setting a KycWebViewModelImpl returns the same instance from getViewModel, and that a null model leaves getViewModel returning null.